The Message Push Help screen lists SMS, contacts, call log and phone state, and sends the user to system settings to grant each one. Nothing confirms that the app actually asks for these permissions. If the app does not request one, the settings page has nothing to switch on for it, and message push silently fails. The help screen and the permissions the app requests must agree.

The current test for `MessageSettingHelpActivity` checks only the screen itself. It builds the activity, checks the "Message Push Help" title, taps each permission row and checks which settings intent opens. It never asks whether the package requests those permissions at all, so the screen can drift away from what the app really declares. I'll make the test read the package's `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. It then asserts that `READ_SMS`, `READ_CONTACTS`, `READ_CALL_LOG` and `READ_PHONE_STATE` are all among them. Because `getPackageInfo` throws a checked exception, the test method now throws `Exception`.

I use `containsAll` rather than an exact match, so other permissions the app requests don't break the test. If the package requests no permissions at all, the array is probably null and the test fails. That is the right outcome. The manifest probably has to gain whichever of these four entries it lacks, and that still needs a look. The check runs before the activity is built, so a missing declaration fails the test right away, apart from any problem with the UI.